The per-call listener for playback HTTP calls is named VideoEventListener2. That name says nothing about its role and is easy to mix up with VideoEventListener, which is a separate interceptor. Give it a name that says it covers playback calls, so readers of the client setup and the probe listener can tell the classes apart.

Today DefaultClientFactory creates each client with its event listener factory set to VideoEventListener2.FACTORY. That factory hands every call a fresh listener built from a shared AtomicLong counter and the request url. The same builder also adds VideoEventListener as an interceptor. PreCacheEventListener subclasses VideoEventListener2 for probe calls and has its own FACTORY2 counter. The two near-identical names hide which one listens to events and which one intercepts. I am renaming the listener class to PlaybackEventListener and updating every reference to match: its constructor, the factory body, the qualified this in the IP-caching callback, the superclass of PreCacheEventListener, and the comments in both places.

I am keeping the logging tag string "VideoEventListener" as it is, because log filters probably depend on it. Behaviour does not change: the counters, the url binding and the interceptor all stay the same. Other callers of VideoEventListener2 or its FACTORY still need a look so that none are left behind. A test should check that a client from this factory still gives each call a new PlaybackEventListener with an increasing id.